When a photobooth has no overlay images, taking a picture goes wrong, because the capture callback looks up the selected overlay by index and the index is out of range. Capturing should handle an empty or out-of-range overlay selection instead of failing.

Right now PhotoboothPictureCallback decodes the captured bytes and then loads the background with container.images.get(photoboothView.selectedImageIndex). If the container has no overlay images, or the index points past the end of the list, that lookup throws instead of returning null. The elvis-return that follows only covers loadBitmap returning null. PhotoboothView is being changed to lay out its buttons without an image strip when images is empty, so a photobooth with no overlays becomes a normal case. The capture button also now uses this callback directly.

I'll switch to getOrNull and return early when nothing is there. That matches the existing pattern, where a failed decode or failed load just abandons the capture. I could try to produce an unblended photo instead, but that is a larger behaviour choice, and the rest of the method probably assumes a background exists. A test should pin down two cases: with an empty images list, the callback returns without throwing, and with a valid index, it still loads and composes the image.